The lifecycle code still refers to lifecycle states and observers by opaque names such as p_2 and s_2. That makes checks like "is the lifecycle DESTROYED" or "at least STARTED" hard to read and easy to get wrong. The states and the observer type should go by their real names, Lifecycle.State and LifecycleObserver, everywhere they are used, with behaviour left unchanged.

The coroutine body in l0_2 checks at state 0 whether lifecycle.h() equals the DESTROYED state and returns Unit if so. It casts thirdCapture to the target state type. In both the exception path and the normal path it cancels the launched job and casts observerRef.element to the observer type before passing it to lifecycle.l. All of this uses p_2 and s_2. Nothing in the logic is wrong; the names are simply meaningless. The types are really the lifecycle state enum and the observer interface, so I rename them to Lifecycle.State and LifecycleObserver rather than adding local aliases or wrappers that keep the old names alive. I keep the comparisons exactly as they are: equality against DESTROYED here, and compareTo(...) >= 0 against STARTED elsewhere. Enum order must not shift, or the "STARTED or RESUMED" checks would change meaning.

The rename has to reach every caller in the same change. That includes TaskRunnable's DESTROYED and STARTED checks, awaitStarted, the StateMachineContinuation that builds l0_2 with a state argument, and probably other files, which still need a search. Tests should pin that a DESTROYED lifecycle returns at once without starting the block, that awaitStarted does not suspend at STARTED or later, and that the observer is removed on both the normal and the exception path.